The material list crashes when it binds an item that has no images. The adapter should cope with an empty image list by simply showing no image slots and no "more" indicator, instead of throwing while it fills the grid.

In the bind method of `MaterialAdapter`, the four card views and `tvMore` start out invisible, and then a chain of branches checks `images.size()` for each count from one up to four. Anything that matches none of those branches falls into a plain `else`. That branch shows all four cards and loads `bean.getImages().get(0)` through `get(3)`. A `MaterialBean` with zero images ends up there, and the first `get` throws an index-out-of-bounds exception. The existing comment even says the list has to hold at least one image, so the rule lives only in a comment.

I'd rather not add an early return for the empty case. The simplest fix is to change that final `else` into `else if (images.size() > 4)`. Then an empty list skips every branch and keeps the default hidden state that is already set. I'll reword the comment to match. I'm assuming `images` is the same list as `bean.getImages()`, which is probably true but worth checking. A null list would still fail, and that also needs a look. A test should confirm that binding zero images leaves every card and `tvMore` invisible without throwing. It should also confirm that five or more images still show all four cards.